Fish animation XML files do not load correctly. The handler matches elements on localName, but the parser is not namespace-aware, so those names are probably never filled in. Asset opening should also go through libgdx's file API now that the project uses libgdx types.

In loadAnimation, FishAnimationLoader builds a SAXParser from a default SAXParserFactory. It opens the stream with Platform.AssetPaths.locate(sourcePath, filePath).openStream(), where filePath is a garteto.engine.FileType. FishAnimationXmlHandler matches elements on localName. A SAX parser fills in localName only when it is namespace-aware, and the default factory is not. The handler probably sees empty names and skips everything. The smallest fix is to call setNamespaceAware(true) on the factory. Rewriting the handler to use qName would also work, but the sibling FishDataXmlLoader makes the same fix, so I keep the loaders consistent.

The rest of the codebase is moving to libgdx's Files.FileType and Gdx. I switch the imports and open the stream with Gdx.files.getFileHandle(sourcePath, filePath).read(). Callers that pass a FileType need checking, because they now have to pass the libgdx enum. A test should load a sample animation XML and check that its frames are actually populated.